The server acts on spawn-choice and delete-and-quit requests from any player, even one who was never held in the spawn picker or has already chosen. Any client could teleport itself or get a world deleted. Only players still waiting in the picker should be able to pick. Deletion should be honoured only for such a player alone on a singleplayer world, matching the rule for leaving before choosing.

Right now handleChoose and handleDeleteAndQuit trust every packet. handleChoose resolves the target coordinates and places the player with no check that they are mid-pick. handleDeleteAndQuit calls requestDeleteOnStop and disconnects unconditionally. The mod already records a player's original game mode in originalGameModes when forcing spectator, and consumeOriginalGameMode removes it. That map's membership is therefore a natural "still in the picker" signal. I'll expose it as an isGated check rather than add a second set that could drift. For that to hold, the map needs two fixes. It has to be cleared on SERVER_STARTED, because it is static and outlives a server stop. It also has to use putIfAbsent, so a rejoin before choosing doesn't overwrite the real mode with SPECTATOR.

For deletion I also require server.isSingleplayer() and getPlayerCount() no more than 1, mirroring the abandon-on-leave rule. Tests should pin that a choose from an ungated player is ignored. A second choose after a successful one should also be ignored, assuming the choose path consumes the stored mode; that still needs a look. Delete requests should be ignored on a dedicated or multi-player server and when the sender isn't gated.